When generation in the zalrerio flow hits an illegal argument, the catch block builds a fallback flow that never emits anything. The caller sees the flow complete with no result, so the UI gets no failure. It should receive a proper failed generate result.

In AiCreationUseCaseGenerate, the catch branch prints the stack trace and returns a flow whose body only constructs WellaRiaState.Failed(GenerateWellaRiaError.Error("Illegalargument")). The value is never emitted, so the flow completes empty. It is also the wrong type: a WellaRia state in what the imports suggest is the zalrerio path, which uses GenerateResult. Collectors waiting for a terminal result probably hang on a loading state or silently do nothing.

The fix is to emit GenerateResult.Failed wrapping GenerateZalreRioError.Error("Illegalargument") inside the flow builder. I keep the same message text. That needs an import of GenerateZalreRioError from the zalrerio usacase error package; the odd "usacase" spelling should match the existing package. I could throw instead, but emitting a failed result keeps the contract that the flow always yields a result. A test should force the illegal-argument path and assert that exactly one GenerateResult.Failed carrying that error is emitted.